ComponentUtils is missing a number of small Swing helpers that UI code keeps needing. There is no short way to make a font bold, bigger or smaller, or to fall back to the label font when none is given. There is also no way to pick a label foreground that stays readable on its background, to let Escape close a dialog, to set a default button, to lay out a quick row of components, or to get spacers of a given size. Each screen writes these by hand, slightly differently each time. The helpers should live in one place and behave the same everywhere, so the look stays consistent.

ComponentUtils already holds most of the building blocks. There are font helpers such as getLabelFont, getBoldFont, getBiggerFont and getSmallerFont, and spacer factories like createSmallRigidArea, createThinHorizontalGap and createStandardHorizontalGap. There are also size constants: SMALL_SIZE, TINY_SIZE, GAP_LARGE and GAP_SMALL. What is missing is a set of short, task-shaped entry points that UI code can call directly. Without them, each caller either spells the long form out or rebuilds the logic inline. The class currently ends with a stray blank line before its closing brace, which is where the new members go.

I am adding the helpers as thin wrappers over the existing ones rather than renaming or reworking those. Everything already calling getBoldFont or createSmallRigidArea keeps working unchanged. The new names are only a friendlier surface: bold, enlarge, shrink, gap, createNarrowGap, createHorizontalGap, and SPACER_SIZE as an alias for SMALL_SIZE. A few things have no existing counterpart and get real bodies. These are the readable-foreground logic, the Escape binding, the default-button helper, and the simple row and panel builders. I use fully qualified names for JRootPane, AbstractAction, ActionEvent, WindowEvent and the UIResource check, so I don't touch the file's import block. The colour maths stays in twslaunch.jutils.ColorUtils, through contrastColor and mix, instead of being copied here.

Several edge cases shape the bodies. adjustFont returns getLabelFont() when handed null, so callers can pass a possibly-missing font straight through. foregroundFor returns the component's foreground only when it is enabled. Otherwise it reads "Label.disabledForeground" from UIManager, which may be null under some look and feels; callers should probably tolerate that. getDistinctForeground uses the label's own background when the label is opaque or has no parent, and the parent's background otherwise. That background is what actually shows through a transparent label. The gentle variant mixes that contrast colour back with the label's own foreground. makeDefaultButton quietly does nothing when the button is not yet in a root pane. The Escape action in configureRootPane also does nothing when no window ancestor exists. When a window does exist, it dispatches WINDOW_CLOSING rather than calling dispose, so the window's own close operation and listeners still decide what happens.

Two details need care. First, createButtonRow takes vgap before hgap, but FlowLayout's constructor wants alignment, hgap, vgap. I have to pass them in the right order and not in the order they arrive. Second, createSmallGap is built on TINY_SIZE, not SMALL_SIZE, while gap() goes through createSmallRigidArea. The naming is a little uneven, and a reader should not assume the two are the same size. horizontalPanel is made non-opaque with zero FlowLayout gaps so it blends into its container. row leaves its JPanel at the default opacity and uses a horizontal BoxLayout.

Nothing else in ComponentUtils needs changing. Screens that currently hand-roll these patterns can move over gradually. Whether any should be switched now still needs a look.

A test should check the following. adjustFont(null) returns the label font. A non-opaque label inside a panel takes its contrast from the panel's background. makeDefaultButton on an unparented button does not throw. Pressing Escape in a configured dialog delivers a WINDOW_CLOSING event. createButtonRow produces a FlowLayout whose horizontal and vertical gaps match the arguments in their intended roles. makeCompact sets left and right margins of GAP_SMALL with zero top and bottom.